Replace the bare magic numbers in the remote file browser and related file fragments with named constants. Today the adapter reports row actions as 1 through 4, and file items are built with path types 1 or 2. These values are easy to misread and easy to mismatch between the code that sends them and the code that handles them.

In the RemoteFileAdapter, each row has four click targets, and each one calls listener.onFileAction(fileItem, n) with a literal number. The whole row sends 1, valueView sends 2, subtitleView sends 3 and titleView sends 4. The fragment probably switches on these same literals, so nothing links the two ends except both sides happening to agree on the numbers. Path types have the same problem: FileItem and LocalFileItem are built with 1 for local and 2 for remote, in LocalFileFragment, RootLocalFileFragment, RootRemoteFileFragment and RemoteFileFragment.

I'll point the adapter at constants defined on RemoteFileFragment: TYPE_OPEN_FILE_LOCAL, TYPE_OPEN_FILE_REMOTE, TYPE_PUll_FILE_PULL and TYPE_DELETE_FILE. For path types I'll use FileItem.PATH_TYPE_LOCAL_FILE and PATH_TYPE_REMOTE_FILE, adding a FileItem import to RootLocalFileFragment. This keeps the action codes next to the handler that consumes them. The constants must keep the old values so behaviour does not change. The receiving switch in RemoteFileFragment still needs a look so it uses the same names. Oddly, RemoteFileFragment builds its child with the local path type, and I'll keep that as it is. A test should check that each view sends the expected action code.